In the mixture step, each further stir drag restarts the mixture's 14–17 stir animation from frame 14. Small extra strokes make it jump back instead of playing on. Ingredients 4 and 5 are also set up with a blend mode that is not a valid blend factor, so their transparency is not drawn as intended. The stir animation should keep playing across later drags, and those two ingredients should blend with normal alpha transparency.

Where the stirring is handled, once alphaDecremnt drops below 0.6f, every call into that branch runs finalMixture.animate with frames 14, 15, 16, 17 at 1000 ms each. The check does not look at the current frame. So a fresh drag of the spoon, even a tiny one, restarts the sequence at 14. I want to start the sequence only when the mixture has not yet reached frame 14, by also checking finalMixture.getCurrentTileIndex() < 14. That is simpler than keeping a separate "already animating" flag, and it reads state the sprite already holds. Any tile at 14 or above, including the final frame 18, then stops this branch from firing again. The mixture test should assert exactly frame 15 after the first long stir and idle. It should then do a short 10 ms drag and assert the frame is still 15.

Separately, ingredients 4 and 5 call setBlendFunction with GLES20.GL_ALPHA for both factors. GL_ALPHA is a pixel format constant, not a blend factor, so GL will probably reject it, and the sprites will not blend as intended. I'll use the standard GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair. Whether these textures are premultiplied is worth a quick visual check, since that would call for a different source factor.